Issue 45: after a product-key activation the owner's password is stored empty. When a cashier is the one logged in and taps "Set it" from Clear records, the password dialog must set the owner's password, kept under the SystemUser `admin`. It must not touch the cashier's own password, and it must not ask for an old password that does not exist. Nothing in the start-up tests guards this case today. It needs a regression test so that dialog or session changes cannot quietly send the new password to the wrong user.

The start-up tests already drive the launcher into `MainActivity` and check admin logins. None of them covers the owner-password dialog when a non-owner session is active. For the setup I use `TestShop.licensed(1)` so a cashier is the user in session. I blank every `password` in the `login` table, which matches what a product-key activation leaves behind. Then I load `ProfileData` login details from that database and start from the launcher intent until `MainActivity` is showing.

I construct `AdminPasswordDiolog` on the main activity directly instead of navigating through Clear records. That is the same object "Set it" opens, and it keeps the test independent of the records screen's layout. What needs pinning is how the dialog behaves with no stored owner password. The title must be the `admin_password_dialog_set_pwrd_title` string, not a change-password title. The old-password field `etValue` must not be shown. After I enter matching values in `etValueOne` and `etValueTwo` and click `btnConfirm`, `db.getUser("admin").getPassword()` must equal the new value. That last check is what proves the password went to the owner.

The change touches only this test class, so the behaviour itself probably already exists and the test just pins it. The test needs imports for `AdminPasswordDiolog` and `ProfileData`. I still need to check whether `TextView` and `EditText` are already imported in this file. The name `AdminPasswordDiolog` is spelled oddly, but users and code refer to it by that name, so I use it as it is. I close the database after the raw update so the activity opens it cleanly.